The Android app's web page cannot reach the share, native storage, and long-press gesture capabilities. Only the HTTP plugin is wired up today, so calls to the other three fail on Android. Register them so the web code can use these features.

Right now MainActivity only calls registerPlugin(Http.class) before super.onCreate. A comment there notes that Capacitor plugins must be registered before super.onCreate builds the bridge. Any plugin not registered at that point never shows up on the bridge, so the page's calls to it go nowhere. The fix is to register ShareNode, NativeStoragePlugin and LongPressGesturePlugin next to Http, in that same spot before super.onCreate. Registering them later, near WFInsets.setUp, would be too late for the bridge. For the two that live in other packages I need imports: com.example.zenrobex.capacitor.native_storage and com.mycompany.plugins.example. ShareNode needs no import, which probably means it sits in the activity's own package. I still need to check that it extends the Capacitor Plugin type with the right annotation.

The test class now has a shadow, RecordingWebView, that records every script passed to evaluateJavascript, plus an awaitScript helper. Tests built on these should check that each new plugin is live on the bridge by driving a call from the page and waiting for the reply script. They should also check that the existing Http registration and the WFInsets setup still work after the activity starts.